The two win-check loops in PrivateComparatorDAO can index past the end of a board row. The guard checks one offset, but the cells actually read sit much further right, so the loop can crash with an out-of-bounds error instead of returning a result. Both checks should stay within each row's real length and return false rather than throw.

In the first loop, over grd, the guard only tests q + 520 < 714, but the cells read are grd[p][q + 926] and grd[p][q + 524]. For q at 0 the guard passes, and q + 926 is already past 714, so any row of about that size throws. The second loop, over board, has the same fault. It guards col + 17 < 261 but reads board[row][col + 332] and board[row][col + 401]. The offsets in the guards don't match the offsets read, and that is the cause.

I'll add one more short-circuit condition to each loop, before the reads: q + 926 < grd[p].length for the first and col + 401 < board[row].length for the second. Each is the largest offset read in its loop. I check it against the row's actual length rather than changing the 714 or 261 constants. That way a row of any length is handled, and the odd existing guards are left alone. A test should pass boards sized 714 and 261 with the mark placed so a match would need a cell off the row. It should confirm each method returns false and doesn't throw.